When the loader table is set up, the metadata file reader and the database connection stay open after the table's columns are read. This holds on the normal path and also when a step fails: a target table name that cannot be parsed, a metadata file that cannot be read, or a failed catalog lookup. Repeated runs or failures can therefore hold file handles and database sessions longer than needed. Both should be released once the column information is in hand, whatever the outcome, and the original error should still reach the user unchanged.

The constructor of OLHTable works out the schema and table name and builds the Table description. If a metadata file is configured, a reader is opened on it through getReader. The target table name comes from the configuration and goes through DBUtils.splitTableName, and the schema falls back to the connection user. After that one of two branches runs: DBMetadata is built from the reader, with the file's owner and name filling only unset values, or DBMetadata is built from the live connection after the schema, if unset, is filled from conn.getMetaData().getUserName(). Each failure turns into an OXHException (OLH0002, OLH0005, OLH0021, OLH0006). Nothing in this section closes the reader or the connection, on success or on any of those throws.

The cause is simple. Once dbMetadata.getTable() returns, the code below keeps working from the Table object, and the file and connection are no longer needed in this section. Whether anything further on in the constructor still touches conn or reader needs a look before I close them early. So does whether the caller that supplies conn expects to close it or reuse it. Every early throw leaves the resources open, and the ParseException for a bad table name fires before either branch runs.

I plan to wrap the whole resolution, from reading TARGET_TABLE to the end of both branches, in one try with a finally. The finally closes the reader through IOTools.closeQuietly and closes conn when it is not null. This covers every exit path in one place. The other way the code hints at is closing inside each catch block and again at the end of each branch. That spreads the cleanup over four catch sites and two success paths and is easy to get wrong later. Try-with-resources is the other option, but both objects are created before this block: the reader is opened conditionally, and conn is probably passed in or set up earlier. Restructuring around that would touch more than needed. closeQuietly is already the project's idiom for this.

Several edge cases need care. In metadata-file mode conn may be null, so the close is guarded. closeQuietly probably tolerates a null reader, since the reader is null whenever no metadata file is configured, but I should confirm that. An SQLException from conn.close() is swallowed on purpose. The columns have already been read, and when the block is leaving by an OXHException, a close failure must not hide the real error. The indentation change is only the new nesting. The logic of both branches, including excludeSchemaFromLoaderMap and checkSchemaAndTableName, stays as it is.

Other files are being tightened along the same lines. TokensToAvro now closes its token iterators in finally blocks, so this change fits that pattern. What else has to move depends on the audit above. If a caller closes the connection after constructing OLHTable, a second close is usually harmless on JDBC but is worth checking. If a caller reuses the connection afterwards, that use has to change or this close has to go.

A test should pin down both exits. On the success path through the database, the connection is closed after construction. In metadata-file mode, the file handle is released. On a failure path, such as a malformed TARGET_TABLE value, the constructor still throws OLH0002 with the offending string, and the reader and connection are closed anyway. A connection whose close() throws should not change which exception the user sees.